In the delivery-driver sales document screen, triggering several searches of dispatch guides in quick succession (for example, typing fast in the filter) can leave the table showing results from an older query, or mix the data of one query with another. The screen should always show the results of the most recent search, and overlapping searches must not corrupt each other's state.

Right now `Listar` starts a `SwingWorker` whose `doInBackground` assigns the form's shared fields `LogG` and `IdS`, fills in the search parameters, and writes the query result straight into the field `tblGuia`. `done()` then builds the HTML table from `tblGuia`. When two workers overlap, both write the same fields from background threads. One worker can overwrite `IdS` while another is still setting its parameters. Whichever finishes last wins `tblGuia`, even if it was the older query. `done()` of a stale worker can also render data belonging to a newer one.

My fix is to make `LogG` and `IdS` locals inside `doInBackground`, so each run has its own parameter object. I'll keep the query result in a private field of the worker and return it from there. I'll add a form field that remembers the most recently launched worker, and set it just before `execute()`. In `done()`, a worker that isn't the latest simply returns. Only the latest one copies its result into `tblGuia` and renders. Since `Listar` and `done()` both run on the EDT, this check needs no locking. I'm choosing this over cancelling the previous worker because cancel doesn't reliably stop a database call that is already running.

I still need to check whether anything else reads `LogG` or `IdS` expecting `Listar` to have set them. A test should fire two searches with the older one finishing last, and confirm the table shows the newer search's rows.